The reflection helpers in MainActivityLib that reach Unity are hard to read. The class handle is called `forName`, the exception variables are `e2` and `e3`, and `callUnity` takes parameters named `namaObj` and `namaFun`, which don't say they are a GameObject name and a method name. Rename these so the code explains itself. Keep the behaviour of `getActivity` and `callUnity` exactly as it is today.

`getActivity` and `callUnity` both look up `com.unity3d.player.UnityPlayer` by reflection and store the result in a local named `forName`. That name comes from the method that produced the value, not from what the value is. `getActivity` reads the static `currentActivity` field into `_unityActivity` and caches it. It swallows `ClassNotFoundException`, `IllegalAccessException` and `NoSuchFieldException`, naming the variables `e`, `e2` and `e3`, even though each catch block is its own scope and they could all be `e`. `callUnity` invokes the static `UnitySendMessage(String, String, String)` with `namaObj`, `namaFun` and `message`, and returns true on success. The names `namaObj` and `namaFun` are unclear. In Unity the first argument is the target GameObject name and the second is the method to call, so `gameObjectName` and `methodName` say what they are. I'll rename the class handle to `unityPlayerClass` in both methods.

This is a pure rename, so nothing observable should change. The same reflective calls happen, the same null and false outcomes occur, and the caching and retry comments stay accurate. Parameter names aren't part of a Java signature, so callers of `callUnity` don't need to change. It's still worth checking for anything that depends on these names through reflection. A test only needs to confirm that `callUnity` still returns false when the Unity class is missing and that `getActivity` still returns null in that case.